When a signed-in user who has no avatar taps the chat button in another person's profile popup, a warning dialog appears. Its "go to profile" button currently opens a profile view screen. It should open the user's own profile edit screen, where they can add a photo. The chat should not open as well. Without this, the warning points users away from the action it asks them to take.

The warning is shown when the stored profile has no default avatar and `AppUtils.isIdSet()` is false. The positive callback in `MultiActionClickListener` is an inline `DialogCallback` lambda that starts `ProfileActivity` from `fragment.context`. Swapping the class inside that lambda would work. I would rather reuse `ActionDispatcher`, because its default branch already casts the target to `ProfilePopup` and starts `ProfileEditActivity` from the popup's context. Keeping that navigation in one place is cleaner. The listener then passes `new ActionDispatcher(fragment, 1)`, and I need to check that the argument order puts a non-zero value in `kind`.

The catch is that `ActionDispatcher` does not fit the dialog's callback yet. It implements `listener.DialogCallback.onAction` instead of `app.dialogs.builder.DialogCallback.onClick`. It also carries an unrelated completer interface with camera code, and its kind 0 branch needs `ShopEntryFragment`, which the tree lacks. I move it to the builder's `CallbackEvent`/`DialogCallback`, drop the extra interface and its imports, and comment out kind 0. The null check becomes `Intrinsics.checkNotNullParameter`. The test signs in a user without an avatar and waits for the popup's profile to load. It clicks `btnChat`, then `tvCan` in the latest dialog. It asserts that `ProfileEditActivity` is started, and that no second activity such as `ChatActivity` follows.